Upgrades granted through the frame dialog don't line up with the shop. The dialog raises and saves a level in one array, but the upgrade buttons read another. A reward can then leave the shop showing the old level. Grants and purchases should share one per-slot level store.

Today the dialog's grant path checks and raises GameState.upgradeLevels[itemID]. It logs item events for ids 0-7 and booster events otherwise. It then calls UpgradeLogic.applyKillBonus and saves under currentLevel + "B" + itemID. The "already higher" check, which maps 16 to 19, reads the same array. UpgradeButton uses the same "B" save key, but it reads and writes GameState.timeLimits, and UpgradeData describes timeLimits as the 21 upgrade slot levels. So the dialog and the shop keep separate levels for one slot. Whichever wrote last wins in the save, and the in-memory values can drift apart.

I'll point all four dialog uses at timeLimits rather than make the shop read upgradeLevels. timeLimits is the store the shop, UpgradeData and the GameRenderer swap code are built around. Whether anything else still reads upgradeLevels, and whether that array can go, still needs a look. The grant must still only ever raise a level, never lower it. Item 16 must still resolve to slot 19. A test should grant a level through the dialog and check that the upgrade button shows it, that the value saved under the "B" key matches, and that a lower target leaves the level unchanged.